Verification result items read wrong. The CONTACTNO field is labelled as a contact phone number, but it actually holds the contact person's ID number. Its value also appears as a raw "0" or "1" that users can't interpret. Show the correct label, and show readable pass/fail text for those codes.

formatVerifyItem in StringUtils maps a field name to a Chinese label and returns that label, a full-width colon, and the raw fieldValue. Two problems come out of this. CONTACTNO is labelled "联系电话", which is wrong, because the item verifies the contact's ID card number. And the value is passed through unchanged, so users see "0" or "1" where they expect a result. I'm relabelling CONTACTNO as "联系人身份证号". I'm also translating "0" to "验证不通过" and "1" to "验证通过" right where the string is built.

I'm keeping the translation in this one method instead of adding it at each call site. That way every label, including the fallback branch where the label is just fieldName, gets the same treatment. Any other value still passes through as-is, and a null value still prints as before. Callers that already translate the codes themselves probably need a look so they don't do it twice. A test should cover CONTACTNO with "1", some field with "0", and an unrecognised value such as "2".